The hire history and ride history screens only show a limited set of recent entries, so older hires and rides cannot be seen at all. Users want both history lists to show every stored hire and ride, so their full record stays reachable.

Right now HistoryFragment fills its list from handler.getLast10Hires(), and RideHistoryFragment fills its list from DatabaseHandler.getLast10Rides(). Going by those names, the database layer caps both queries at ten rows, so anything older drops off the screen. The fix is to replace those accessors with ones that return every row, getAllHires and getAllRides. I'd rather rename than keep the old names and just drop the limit, because a method called "last 10" that returns everything would be misleading. The query change itself is in the database handler and still needs a careful look. Ordering should probably stay newest-first, since the tests read get(0) as the most recent entry.

Every caller of the old names has to move over too. That covers the fragments and the tests in HistoryTest, DatabaseHandlerTest, StartActivityTest and EndActivityTest. In HistoryTest the counts after cancelling a hire (3 after the negative button, 2 after the positive one) should now be checked against getAllHires. A useful extra test would store more than ten hires and check that all of them come back.